Requests and toasts in the reward screens and elsewhere use a mix of helpers for the same jobs. There are several JSON param builders (getParam, buildParam), split toast methods for text and resource ids, and unclear names like getUserId_2 and getUserType. The shared helpers are being consolidated under clearer names. Every caller, including the reward posting screen, needs to use the unified API so nothing breaks or drifts.

Today the reward posting screen builds its params map with getUserId_2(), the percent and, when modifying, t_id. It serializes the map through JsonUtil.getParam and reports the outcome with ToastUtils.showToastResourceId for the success string or ToastUtils.showToastText for the server's m_strMessage. Other callers do the same work through buildParam, and some read the role through getUserType(). That leaves several names for one operation. The helper layer is moving to JsonUtil.toJson, overloaded ToastUtils.showToast accepting either a string resource id or text, getCurrentUserId() and getRole(). The old names go, so every call site has to switch in the same step.

In this file the request behaviour should stay the same. It uses the same keys, the same values, t_id only when modifying, dismissal and finish on m_istatus 1, and the server message on failure. The one real risk is overload resolution. showToast with an int must pick the resource path and not format the number as text. A test should pin that toJson produces the same param string getParam did for these maps, and that both toast overloads show the right message. The other screens, MyRewardActivity, PagerFragment and ActiveViewHolder, get the same mechanical rename. Any remaining callers in the project still need checking.